Several activities compare onActivityResult codes for QQ sharing against bare numbers (10100, 10103, 10104, 11103) with only a vague comment. Readers cannot tell what each number means, and the checks can drift from the Tencent SDK. The checks should say what they test while behaving the same.

In onActivityResult, this activity first passes every result to Tencent.onActivityResultData with itself as the IUiListener. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. The same literal block is repeated across the other share-capable activities, in single-line and multi-line forms. The numbers mirror values the QQ SDK already publishes in com.tencent.connect.common.Constants, probably REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I still need to check those constants in the bundled SDK version to make sure they equal the literals.

The duplication suggests one shared helper. For now, though, I will swap each literal for the SDK constant in place, adding the import in each activity. That keeps the routing identical and the change easy to review. Other branches, such as the 2111 request code in one activity, stay untouched. A test should check that a result with the API request code and each of the three share codes reaches handleResultData, and that other codes do not.